If the splash screen is closed while it is still waiting for an internet connection, it keeps retrying in the background. Once the connection comes back, the dead screen can still go on and start the next activity. Closing the splash should stop all of its pending work.

Right now SplashActivity schedules its delayed checkLogin through a fresh `new Handler().postDelayed`. The offline path re-posts a connectivity retry every INTERNET_CHECK_INTERVAL. Nothing holds on to those callbacks, so after the activity is destroyed they still fire. If the network returns, the retry goes ahead and navigates from a finished activity. I'll post everything through the activity's `handler` field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Clearing only in onStop would cut off retries when the app is merely backgrounded, which I don't want. I still need to confirm that the field is declared, and that the retry path already uses it so the single removal covers both callbacks.

The test should pin down that destroying the activity while offline stops any later start. Offline mode is forced by setting the active network to null. The activity is taken through pause, stop and destroy, and then the original network is restored. After advancing the clock 16 seconds, no activity should have been started. The restore has to come after destroy, so that a stray retry would actually succeed and show up.